The wallpaper list adapter does not build against the project as it stands. It calls Glide through short, unclear method names that are not part of Glide's public API, and it takes the motion-tile drawable from the Material library's R class rather than the app's own. It also depends on the old sidebar utilities class and on WallpaperItem accessors that the other adapters no longer use. The adapter should compile and behave as before: cropped, cross-faded wallpaper tiles, the same permission prompts, the same analytics events, and the same tap routing, all using the same image source as the list preloader.

Right now the adapter builds each tile with a chain like Glide.with(activity).i().c(), loads the image with k0 or i0, sets the transition with n0 taking com.bumptech.glide.load.q.d.g_2.d(), and builds its RequestOptions with N(wallpaperShape). I can't map those names to real Glide methods with confidence. From where they sit, they probably mean asBitmap, centerCrop, load, transition with a bitmap cross-fade, and transform. The sibling adapters, PreviewThumbnailAdapter and WallpaperGridAdapter, are moving to exactly those public calls, so I'll use the same ones here. That keeps the three adapters consistent and lets them compile against the real library.

The R import is a separate bug. The adapter imports com.google.android.material.R, but wallpaper_item_pic_motion_bg is a drawable of this app. So the import has to be com.tortadex.R, the same one the other adapters already use. The TYPE_VIDEO_AE branch keeps its shape. It loads that fixed drawable as a bitmap with a center crop and a cross-fade, applies the shared requestOptions, hides the VIP overlay only when it is not null, and hides selectedView. That branch has no WallpaperItem, so it must not touch the rows' item.

The wallpaper branch is where I need care over the image source. It currently loads wallpaperItem.getThumbnail(). WallpaperPreloadProvider says it uses the same source that the adapter binds, and it is switching to getPreview(). If the two drift apart, the preloaded bitmaps never match the bound requests and preloading stops helping. So both should load getPreview(). The other adapters also read getPreview(), which suggests it is the accessor that exists on WallpaperItem. In the click handler, getWallpaperType() becomes getType(). The switch cases stay as they are, so only types 0 to 5 still open the preview and anything else shows the toast. I still need to check that getType returns the same values the old accessor did.

For the helpers, every SidebarUtils call moves to CommonUtils in the same package: hasPermission, logEvent, logEventWithValue and requestPermission. CommonUtils checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on Tiramisu and later, and READ_EXTERNAL_STORAGE before that, so the DIY, pic-motion and video-selector rows are gated on the right permissions per API level. The fall-through still calls requestPermission with 100001. That matters because whoever handles the permission result probably keys on that code. Analytics now only go to Logcat, with the event names unchanged, for example main_list_click_diy and main_list_click_item_name_p with the item's name.

I'm choosing this over wrapping the unclear calls in local helpers, because that would keep a second vocabulary for Glide in one file while the others read plainly. I'll also keep the separate statements on the request builder rather than folding them into one chain. That keeps the edit mechanical and the behaviour easy to compare. Other callers of SidebarUtils, getThumbnail and getWallpaperType elsewhere in the project still need a look.

A test should check several things. A wallpaper tile should request getPreview() with a center crop, the shape transformation and a cross-fade. The preload provider's model should equal the model bound for the same item. A TYPE_VIDEO_AE row should load the app's drawable and work when the overlay view is absent. When permission is denied, tapping a DIY row should end in requestPermission with 100001 and should not start EditActivity. A wallpaper type outside the handled cases should still produce the toast.